The selected-day cards under the month view never show trips (flights, trains, hotels, movies) or bills (credit cards, utilities, loans) taken from the user's messages. Users want that day's trips and bills to show as their own cards next to holidays, notes and to-dos.

Today the switch in LocalMultiCard that turns a card type into a single card has cases for guide (7), holiday (8), to-do (20) and others. It has no case for trip or life cards, so the home page factory cannot get them through the same path as the other local cards. I am adding case 17 for TripSingleCard and case 18 for LifeSingleCard. These fit the existing numbering, and the factory can then ask for them through LocalMultiCard.getSingleCard with the shared mSingleCardMap, so the cards are made once and reused for each new day. The other way would be to construct the cards directly in HomePageCardFactory, but that would skip the cache.

The factory also has to change. It loads the day's SMS events through SmsEventLoader, passes them to both cards with setData, and adds the two cards after the period tracker card and before mLocalCard. Each card should show only when it has rows, so a day with no matching messages stays clean. A test should check three things. Types 17 and 18 must return the right classes. The factory must get the same cached instances back on later days. A day with no events must show neither card.